Activity messages are kept in two places: the local message table and the table for messages that arrive over FCM. The two classes that map these tables each declare the same six columns (title, content, receiveStatus, createTime, newsUrl, newsProduct) with identical getters and setters. Because of this, any change to a message column has to be made twice, and code that only reads those fields cannot treat the two kinds of message alike. I want the shared message fields defined once, while each table keeps its own key and extra columns and its stored data does not change.

Right now ActMessageFcm and ActMessage each declare private fields with @Column annotations for title, content, receiveStatus, createTime, newsUrl and newsProduct, plus trivial accessors for each. ActMessageFcm also has its own key column "msgId" and extra userid and country columns. Its full constructor writes straight into all of those fields. The duplication is complete and is only kept in step by hand.

My plan is to move the six shared columns and their accessors into a plain base class that carries no @Table, and have both entities extend it. I am choosing inheritance over composition, such as an embedded message object, because xUtils maps columns from annotated fields, and an embedded object would not map to flat columns. The column names must stay exactly the same, so existing rows in act_message and act_message_fcm still read back. Each subclass keeps its own id column: "id" in one and "msgId" in the other, so the id cannot move up. I still need to check that this xUtils version collects @Column fields from superclasses. If it does not, the shared columns would silently stop persisting, so this is the main thing to verify.

In ActMessageFcm, the constructor can no longer assign the now-private parent fields, so it goes through the inherited setters instead. The no-arg constructor stays, which xUtils probably needs. Callers use the same getter and setter names as before, so they should not need to change. A test should save an ActMessageFcm and an ActMessage through the DbManager, read them back, and check that all six shared fields come back intact, along with id, userid and country. It should also confirm that rows written under the old layout still load.